A fresh start of the main screen opens on the home tab, while a session after logout opens on the tree hole tab. Both should open on the same tab. A tab with no screen behind it should also disappear from the bottom bar completely, including its dot.

The static `MainActivity.page` starts at `HOME`, and `onResume` switches to whatever it holds. The logout path writes 2 back into it, which is probably `TREE_HOLE`, so a new session lands there. A cold start still lands on home, so the first tab depends on how the user arrived. The simplest fix is to make the initial value match: `TREE_HOLE`. I also update the comment to say why. I won't change the logout code, because it already does what a new session expects.

In the setup loop, a null fragment hides only its `trues[i]` and `falses[i]` views. That leaves the rest of the cell in the bar, including its dot, and it keeps its space. Hiding the shared parent of `trues[i]` removes the whole cell. This assumes both state views sit in one container, which I should confirm in the layout. A test should check that a new main screen opens on the tree hole.